The coupon list screen no longer builds against the shared list adapter: the focus-change and click callbacks are written with a `Coupon` type argument, and the adapter's listener interfaces probably take none. Without this screen compiling, the module can't be assembled. Wanted: the screen compiles and keeps its behaviour. Focusing the last coupon still scrolls the page, and clicking an unused coupon still opens the membership purchase page.

MyCouponActivity registers two anonymous listeners on mCouponAdapter, typed as `OnItemViewFocusChangeListener<Coupon>` and `OnItemClickListener<Coupon>`, and overrides methods that take a `Coupon` item. If BaseNormalAdapter declares these interfaces without a type parameter, both the generic reference and the overrides fail to compile. The same fix shows up elsewhere, with callbacks such as onAddDataSuccess now taking `Object`. I'd rather follow the adapter's actual signatures than make its interfaces generic. Other callers already use the untyped form, and changing the shared adapter would spread further.

So I implement the raw interfaces, with the item parameter as `Object`. In the click handler I cast it back to `Coupon` before reading getStatus(), so the status-0 check stays as it is. The focus handler chooses its scroll target from the position, so it probably needs no cast. That still needs a check: if its body reads the item, it needs the same cast. The cast assumes the adapter only ever holds coupons, which is how it is filled here. A test should confirm that the screen builds, that focusing the last item scrolls down while the others scroll back up, and that only status-0 coupons open the purchase page.